The table cell renderer that draws the priority column still reads its trace level from the old settings holder, while the rest of the renderers are being moved to read shared runtime state from the application context. As long as this one lags behind, changing the trace level through the context probably has no effect on its diagnostic output, and the two places can drift apart. The renderer's level-4 tracing should follow the same trace level that the other renderers use, with no other change in behaviour.

In getTableCellRendererComponent the renderer calls super, then emits five CTraceUtils.trace calls at level 4 under the "[prior cell rnd]  " tag. They log that the method was entered, then isSelected, hasFocus, row and column. It then casts the column-0 value to FilterableTreeNode, and that node's user object to DefectTreeNode, and logs the node's typed label. Every one of those calls passes AppSettings.traceLevel as the current threshold. The sibling renderers, including CheckboxRenderer, PriorCellRenderer3 and IdsCellRenderer, are switching the same argument to AppContext.traceLevel, so this file has to match. Otherwise its output is gated by a value that is probably no longer the one being maintained.

I am changing only the threshold argument in all six calls. Level, flag, tag and message text stay as they are, and so do the row colour logic through TreeRowPainter.rowColor and the casts. I could keep a copy of the field on AppSettings and keep it in sync. That would leave two sources of truth for one setting, so pointing straight at the context is cleaner. The node-label trace still calls getTypedLabel() eagerly whatever the level is. That behaviour does not change, and it is not what this task is about.

I need to check that AppContext resolves here. Either it shares a package with this class or it needs an import. If nothing else in the file uses AppSettings, its import may become unused. Other call sites that still read AppSettings.traceLevel, including some in the stats renderer, deserve a project-wide search. A test should set the context trace level to 4 and assert that the renderer's trace lines appear. It should also assert that they are absent at a lower level, and that the returned component and background colour are unchanged.